AIPrivacyService cannot be unit tested in any useful way today. The logic that decides whether an agreement is needed, the way waiting callbacks are gathered and notified, the saving of agreement flags, and the lookup of the current user's uid are all private. The state they depend on is private too: the agreement store, the main-thread handler, the executor, and the pending request fields. Tests inside the same module should be able to reach and check these pieces directly, or swap parts of them, so that the agreement flow can be covered without driving the whole Android and SDK stack.

The service keeps its working state in private fields. These are agreementStore, mainHandler, a single-thread executor, the callbacks list, and pendingType and pendingUid, which the comments say are reset together in notifyCallbacks. The decisions sit in private functions: needsAgreement, notifyOnHost, saveAgreement, and the companion's currentUid. currentUid reads ThingHomeSdk.getUserInstance()?.user?.uid. needsAgreement consults AgreementHandlers.handler and, per its comment, returns true for a null or empty config. From a test, none of this can be called or inspected. The only way in is the public entry points, and those pull in threads, the main Looper and the SDK.

I could add dedicated test hooks or inject collaborators through the constructor. The class is an @ThingService, though, and is probably created by the framework, so changing the constructor is risky. Kotlin's internal is the lightest option. It widens visibility only to the same module, where the tests live, and leaves behavior unchanged. I'll relax exactly the members tests need: the store, handler, executor, callback list and pending fields, plus needsAgreement, notifyOnHost, saveAgreement and currentUid. requestedKeys and the notifyCallbacks helper stay private. currentUid keeps @JvmStatic, which still works with internal. Java callers would see a mangled name, so whether any Java code needs to reach it still needs a look.

The tests come next, in the same module. needsAgreement should return true for a null or empty config. A config with a link and sign 1 should return false, and with sign 2 it should return the stored isAgreed(type, uid). saveAgreement should write under buildCacheKey(type, uid) and clear the legacy flag only when the assistant info is enabled. A test should also show that the pending fields and the callbacks list are cleared together after a notification. currentUid should return null when the SDK has no user instance or no user.

One caveat: internal members are not a supported contract. Nothing outside the tests should start mutating callbacks or pendingType directly, because that could break the invariant that they are reset together.